The sprite sheet's frame-drawing method is named and documented as if its boolean argument mirrors the sprite. It does not. That flag only decides whether the frame is drawn relative to the play area or at raw screen coordinates. Every board game passes it at dozens of call sites, so the wrong name keeps misleading anyone reading the rendering code. The `setScreenSize` parameters in the Solitaire and Yams games also have meaningless names. I want these names to say what they actually do. Nothing should change on screen.

Today every game draws its sprites through the sprite sheet's `drawFrameMaybeMirrored(boolean mirror, Graphics g, int frameIndex, int x, int y, int anchor)`. Inside, the `mirror` flag does no mirroring. When it is true the frame goes through `GraphicsUtil.drawImageRegionOffset`, and when it is false through `GraphicsUtil.drawImageRegion`, with the same source rectangle either way. The offset variant probably adds the play-area origin to x and y. The backgammon cursor code supports that reading: it passes a board-relative `r[0]` with `true`, then draws its outline rectangles by adding `GameScreen2.m_iAreaX`/`m_iAreaY` itself. I should still confirm this inside `GraphicsUtil` before settling on a name.

The problem is naming only. "MaybeMirrored" makes a reader look for a flip that never happens, and that hides the one thing the flag really controls: which coordinate space x and y are in. All the Solitaire call sites pass `true`, many with coordinates built from small local offsets such as `92 + ...` or `95 + ...`. To a reader who thinks the flag means mirroring, those look like odd hard-coded screen positions. I will rename the method `drawFrameInArea` and the parameter `inPlayArea`, so each call site says the position is relative to the play area. The body stays the same apart from the renamed condition.

I considered splitting this into two methods, one per coordinate space, or replacing the boolean with a named constant. Either would be clearer still, but both touch more than a rename does. Every caller already passes a literal `true`, so the boolean form costs little once it is named honestly. A straight rename keeps behaviour identical and makes the change easy to review.

Every caller has to follow. In this file that covers the move arrow and its stamps, the path slots, the drag marker, the drop and hand animations, and all the token, pile and stack drawing in the card loop. The Yams game (ring, arrows, pips) and Backgammon (cursor, dice) need the same update. There may be other callers in the project, so I will search for the old name rather than trust this list, because the build breaks on any I miss. The anchor arguments, whether 33, 3 or 0, stay exactly as they are.

While I am in the sprite sheet, I will also untangle the frame-rectangle setup loop. It currently assigns the array element inside a parenthesised expression on the same line as the first store. I will split it into a plain local declaration followed by the four assignments, with the same values: x * frameWidth, y * frameHeight, frameWidth, frameHeight. In Solitaire and Yams, `setScreenSize` takes two ints it never reads; it only resets `phase` or `state` to 0. I will rename those parameters to `width` and `height` to match what callers presumably pass. The bodies do not change.

For verification, the build must compile with no remaining references to the old method name. Visually, each game should render identically before and after: arrows, dice, tokens, stacks and cursors all in the same places. If there is a place for a unit test around `SpriteSheet`, it should pin down two things. With `inPlayArea` true, the offset region draw is used. With it false, the frame lands at the raw coordinates. The frame rectangles computed for a small grid should also match the old values.